SharedPreferences for "conecta_play" and "conecta_v2" are opened throughout the app with a bare 0 as the mode argument. Readers cannot tell what that means. Every such call should say plainly that it uses private mode, without changing which file, key or value is read or written.

FavoritesStore opens "conecta_play" twice with a literal 0. The first call reads the favorites JSON under storageKey, falling back to "[]". The second writes the serialized array back with apply(). Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves behaviour the same: same file, same mode, same keys. The only gain is that the call documents itself. I stay with the framework constant rather than adding a helper or a shared constant of our own, because each call site stays a one-token edit and anyone can check it against the platform docs.

The same literal turns up in the progress store, the watched list, the parental PIN, the login flow, the preferences loader, the profile stores, AccountManager and MainActivity. All of them need the same edit. MainActivity is itself a Context, so there the plain MODE_PRIVATE is enough. In Kotlin files, and in any Java file that does not already import Context, the import still needs checking. A test only needs to confirm that favorites saved and then loaded come back unchanged under the same storageKey.